Each file here reaches the shared app context and file utilities under a different package and method name. This file uses context.AppContext with topActivity() and FileUtils.getFileName, while other screens use core.AppContext.getTopActivity or appstate.AppContext.currentActivity. The codebase is consolidating on one app context class and one set of helper names. This activity needs to move to them with no change in behaviour.

This activity asks the app context for the top activity in two places. One is the compress step, which builds savePath as the source directory plus "compress_" plus the source file name. The other is the companion start(), which uses that activity to build the Intent for DallaVoCorrectActivity. Both calls go through context.AppContext.topActivity(), and the file name comes from FileUtils.getFileName. Other files reach the same concept through core.AppContext, appstate.AppContext, getTopActivity() and currentActivity(). The fix is to point everything at app.core.AppContext.getCurrentActivity() and FileUtils.getFileNameFromPath, which the other screens are moving to as well. I could add a thin alias that keeps the old names, but that would keep the split alive, so I rename directly.

The savePath logic, the delete-if-exists step before the command without -y, and the Intent extras all stay as they are. I still need to check that getFileNameFromPath returns the same bare name as the old helper. If it did not, "compress_" would attach to something else, or the output could end up in the wrong directory. A test should pin down two things: for /sdcard/x/clip.mp4 the save path is /sdcard/x/compress_clip.mp4, and start() still launches from the current activity with the same extras.